The grid layout misplaces children in several cases. When children have different heights, rows are positioned from whichever child is currently being placed, so rows overlap or leave uneven gaps. With a maximum row count set, the last child that still fits is dropped, and nothing is cut off when only the first child fits. Equal-width columns come out too wide when the layout does not start at the parent's left edge. Rows should line up on a consistent height, and every child that fits should appear.

In the layout pass, each child's bottom edge `marginTop2` comes from `mTotalRowCount * childHeight`, where `childHeight` belongs to the current child. With mixed heights, one row's children get different row offsets, and later rows drift. The measure pass already tracks `maxHeight`, so I will base row placement on `maxHeight`. I will not change it to per-row heights, because the stride then matches what measuring reports. But `maxHeight` is never reset before the measuring loop in that branch. After a remeasure with smaller children it keeps the old, larger value. So I reset it to 0 at the start of the loop.

The max-row cutoff sets `mBreakPosition = i - 1`, meaning the last index that fits. The current guard `i >= mBreakPosition && mBreakPosition > 0` stops at that index, so it drops the last fitting child. It also ignores a break position of 0. Changing it to `i > mBreakPosition && mBreakPosition >= 0` keeps that child and honours 0. This depends on the "no break" value being negative. I still need to check how `mBreakPosition` is initialised and reset, because a default of 0 would now stop layout after the first child.

For equal-width columns, `mAvgWidth1` is computed from `right` alone. That only equals the available width when `left` is 0, so I subtract `left`. Other users of `right` in that method probably deserve a look too.

Tests should cover children of mixed heights, checking that each row's top is based on the tallest child. They should check that a max row count keeps exactly the children that fit, including the case where only the first one fits. They should remeasure after shrinking children and confirm the height shrinks. They should also check column widths when the layout has a nonzero left offset.